The error handler on the remote agenda-tracks request is named `ResponseMapper`, which says nothing about its job. It turns a failed server request into no tracks, so tracks already on the device stay visible offline. The name should state that behaviour.

In `schedualizeAgendaTracks`, `Flowable.concat` emits local tracks first. It subscribes to `remoteSource.getAgendaTracks(eventId, 1, 50)` only after the local source completes. The remote request recovers from errors through `onErrorResumeNext(ResponseMapper.INSTANCE)`, and the result is then cached via `RemoteTracksFetcher`. The class's doc comment says a failed request gives no tracks instead of an error. "ResponseMapper" sounds like a general response transformer, so a reader at the call site can't tell that errors are swallowed.

I'm renaming the class, with its `INSTANCE` singleton and private constructor, to `EmptyTracksOnError`. This is a pure rename, so the behaviour, the function signature and the doc comment stay the same. The rename also moves the file, and other references to `ResponseMapper` probably exist and still need a search. The existing test for the offline path should still pass unchanged. That test checks that a remote error leaves the local tracks as the only emission, with no error reaching the subscriber.